Several Robolectric job tests each build their own KakaoTalk partner and then upload and analyse a chat in their own way. The steps differ between tests: the partner fields, whether the file goes to the cache or the files directory, how the end of analysis is detected (a substring check versus a parsed status), and whether the temp file is cleaned up. The report-jobs test has its own copy of this setup. Partner creation and chat analysis should happen one way across the suite, as the app screens do it, so tests stay consistent and short.

In the report-jobs test, the helper that prepares a user with analyses builds a Your by hand: nickname 지은, female, student, avatar 2, KakaoTalk upload type, and a lover emotion with poll 444444444444. It adds that through the your service. Then, for each month from 3 up to (but not including) 3 + analyses, it writes a chat to KakaoTalkChats.txt in the files directory, uploads it, and waits until the status string contains "END". The file is deleted after the loop. The letter, carrot and partner tests each do a near-copy of this with small differences, and one even goes through YourDao directly.

The shared driver is getting addPartner(nickname, relation) and analyse(yourId, chat). I use them here in place of the local code, so the calls become addPartner("지은", Emotion.Relation.LOVER) and analyse(yourId, chat(me, month)) inside the same month loop. analyse parses the status JSON and checks that analysisStatus equals END. That is stricter than the substring match, and it returns emotionReportId, which this caller ignores. It writes to the cache dir and deletes the file on every call, so my trailing delete goes. The partner's fields match what this test used before, so the reports should come out the same. One thing to confirm is that reusing the same file name for each month is still fine when it is deleted between calls.

Once the local code is gone, the FileInfo, Your, File, StandardCharsets and Files imports are no longer used here. Emotion is still needed for the relation. The existing report tests should pass unchanged, and that shows the helper produces the same number of analysed reports as before.